The Data tab's football and basketball pagers are never wired up. They should show the server's data tags, such as 英超 and 欧冠, each with its standings, so users can browse league tables from that tab. Today the tab cannot get its presenters and shows nothing useful.

The component builds each fragment's presenter by hand in an inject method. It already covers GameListPresenter and GameDataContainerFragment, but it has no entry for GameDataFragment, which hosts the Data tab, or for the GamePagerFragment pages it opens for football and basketball. Those fragments are left without a presenter, so the tag strip and the pager under it never fill. I'll add two injects that match the existing hand-written style rather than bring in a different wiring approach. GamePagerPresenter takes the fragment's getChildFragmentManager(), because the pages for each tag are nested inside the pager fragment. GameDataPresenter needs no arguments. That probably means the tags come from the config saved at startup and are not fetched again. I still need to check this.

A Robolectric test should start the stub server and save the init config. It then adds the tab, taps football, and waits for two tabs titled 英超 and 欧冠. The first standings row should read 阿森纳, and the empty layout should be hidden. Because the chosen season outlives a page, GameDataContainerFragmentTest should reset it with GameDataContainerPresenter.setSeason(7, 0, 0) in tearDown, so the tests do not leak state into each other.